Two problems on the topic screen. First, when the live-stream address is missing or starts with neither "http" nor "rtmp", the app shows "当前未开启直播" but still opens the live player with the bad address, and a null address can crash it. Second, when a news request fails, the empty-data view replaces the list even if news has already loaded. The player should open only for a usable address, and news already on screen should stay visible after a network error.

In the live branch, the check for neither "http" nor "rtmp" only shows a toast. The call to VideoActivity2_zbtwByTx.intentTo1 sits after the if/else, so it runs whether or not the check passes. Because that check calls path.startsWith directly, a null path would throw before the toast appears. I am moving the intentTo1 call into the else branch, after the pathType adjustment and the ipAddress logging, so the player starts only when the address is valid. I am also adding a null guard at the front of the condition, and the comment has to be updated to say the player is not started. The call is fine at the end of the else branch, since pathType is already set for rtmp or flv streams. The path.substring(7) in that branch keeps its current behavior.

In the request's onFailure, noDate() runs on every failure. If newsList already holds items, for example from an earlier page or a refresh, this hides them. Checking newsList for null or empty first keeps the loaded content, and the "网络错误" toast still appears either way. Tests should check these cases: a null path gives a toast and no player; a non-http/rtmp path gives a toast and no player; an rtmp or http address still opens the player. For failures, noDate() should run only when the list is empty.